The router's shutdown method is called `stop2`, a name with an unexplained suffix. Its own log message already says "stop()", and comments refer to it as stop2. Callers and readers should see a plain `stop` that matches the log text and the documented shutdown sequence.

At present the public shutdown method on ThreadPoolServiceRouter is `stop2`. It uses compareAndSet on `stopped` so that repeat calls do nothing, closes the socket once to wake the blocked accept, and logs "stop(), secure=...". The suffix is unclear and clashes with that log text. Two comments also use the old name: the note on `setServerTransport` that gives the sequence stop2, then set, then resetStopped, and the note in `serve` about a client accepted after stop2 being closed. I will rename the method to `stop` and update both comments so the documentation matches.

The body stays as it is, so the idempotent behaviour does not change. Every caller has to follow the rename. The test's @After currently calls `router.stop2()` and will call `router.stop()`. Other callers across the project probably exist and still need a search. The same cleanup covers `resetSearch2` in JmdnsManager and its controller. Existing tests should still pass, and they should confirm that the test's teardown stops the router so `serving.join` returns.